The approve-exchange screen relies on unclear single-letter names. It inflates its view binding by reflectively looking up a static method called "c" and invoking it, and it subscribes to API calls through a method called `j`. This is fragile, hard to read, and breaks silently if those names change. The screen should use readable, compile-checked calls instead, with the same behaviour as today.

The lazy `binding` block currently gets `ApproveExchangeBinding`'s static method "c" with `getMethod`, invokes it with `layoutInflater`, casts the result, calls `setContentView` on its root, and returns it. Because this is reflection, a missing or renamed method only shows up as a runtime exception the first time `binding` is read, whether from setRootLayout or initView. I'm replacing it with the generated `ApproveExchangeBinding.inflate(layoutInflater)`. That call is type-checked and needs no cast. I keep `setContentView(inflated.root)` inside the lazy block so the layout still gets installed on first access, which means the comment about calling c reflectively needs rewording.

The two Retrofit chains, `loadApproveExchange` and `approveExchange`, end in `.j(this, ApiObserver)`. I'm switching both to `.observe(this, ...)`. That method probably has to be declared on the call type that `RetrofitManager`/`GuardApi` return, so that declaration and any other callers of `j` still need a look elsewhere in the project. The observer bodies, `onSuccess` and `onError` with `hideLoading`, stay the same. A test should pin down that the activity's content view is the binding root after launch, and that a successful load fills in `approve` and hides the loading state.